The GUI tests each carry their own copies of the same Swing helpers: running code on the event thread, searching a component tree, finding a menu item, painting a component into an image, and closing windows. The copies have drifted apart. In the themes test, a failed assertion on the event thread comes back wrapped in a reflection exception instead of the real failure, and the menu lookup can only reach submenus of the "Window" menu. I want one shared set of helpers that all the GUI tests use, so failures are reported clearly and fixes are made once.

Right now ThemesGuiTest defines four static helpers. `edt` takes a plain `Runnable` and hands it straight to `SwingUtilities.invokeAndWait`. When an assertion fails inside that body, `invokeAndWait` wraps the error in an `InvocationTargetException`. JUnit then reports the wrapper, and the actual `AssertionError` only appears further down as a cause. `find` takes a raw `Class`. For each child it calls itself once to test for a match and a second time to return it, so every matching subtree is searched twice. `item` always looks for the top-level menu named "Window". If that menu were missing, it would throw a NullPointerException rather than a readable failure. `image` paints a component into an ARGB buffer.

DemoFrameTest and DockingActionsTest each have their own versions of these helpers, and the versions differ. DemoFrameTest already has an `edt` that takes a body allowed to throw checked exceptions and rethrows the captured `Throwable`. It also has a varargs `item` path walker that checks the result with `assertNotNull`. DockingActionsTest unwraps `InvocationTargetException` by hand. The better versions already exist in the code, so the fix is to collect them in one package-private `Gui` class and have every test import it statically. I don't want to patch the copy in each file.

For `edt`, I am using the DemoFrameTest approach: catch any `Throwable` inside the event-thread runnable, store it, and rethrow it on the test thread, as an `Error` if it is one and otherwise as an `Exception`. The alternative is to unwrap `InvocationTargetException` after the call, as DockingActionsTest does. Catching inside also lets the body throw checked exceptions without wrapping them. For `find`, I am making a predicate overload the main version and having the `Class<?>` form delegate to it. Each subtree is then searched once, and callers such as the button-by-text lookup and `tabOf` can pass a lambda. For `item`, the shared version takes the full path starting at the menu bar. The themes test therefore has to spell out "Window" at each call: "Tab Theme" and "Soft Blue Ice Theme", the two "Gradient Theme" clicks, and "Look and Feel Theme".

In ThemesGuiTest itself I am only deleting the helpers, adding the static import, adding "Window" to the menu paths, and turning the two anonymous `Runnable`s into lambdas passed to the new `edt`. The assertions, pixel checks, and insets expectations stay exactly as they are. The `finally` block still clicks "Gradient Theme" to release the shared look-and-feel theme state, and it still disposes the window.

There are a few edge cases. The new `item` only reports the final missing item through `assertNotNull`. If a segment in the middle of the path is missing, the next step still casts null and fails with a NullPointerException. That is acceptable because the label paths are fixed. Since `find` now visits in the same depth-first order as `all`, results match what DemoFrameTest's list-based `find` used to return. The `finally` block runs inside the body, so if an assertion fails and the cleanup click then also fails, the cleanup exception would replace the assertion error. The old code behaved the same way.

The other test files need the same treatment. DemoFrameTest and DockingActionsTest switch to `disposeAll`, `tabOf`, and the shared `item`, and other tests probably still need a look for their own copies. As for testing, the two themes tests should pass unchanged. The clearest check of the `edt` fix is that a deliberately broken assertion is reported as an `AssertionError` rather than an `InvocationTargetException`.